The settings menu switches screens with bare numbers: 11, 32, 16, 0 and 4 are passed as menu or game modes. A reader cannot tell which screen each button leads to without checking the switch in the main view. Each transition should name its destination screen so the code reads clearly. Every button must still lead exactly where it does today.

In the click handler of ViewDlMenuSettings, the account-transfer button sets the web URI and calls setNextGameMode(11). The change-name button calls setMenuMode(32), the mail button setMenuMode(16), and the back-to-top button setMenuMode(0) followed by setNextGameMode(4). The runMenu switch in MainView is moving to ApiMenuData labels, and its game-mode handling already uses GAME_MODE_* names. So I will name these targets from the same sources: MainView.GAME_MODE_WEB_SITE, ApiMenuData.CHANGE_PLAY_NAME, ApiMenuData.REGIST_MAIL, ApiMenuData.TOP and MainView.GAME_MODE_MENU. I use those existing names rather than a local set of constants in this class so there is a single definition per value. The switch keys must line up: 32 shares a case with 31 for the name screen, and 16 selects the mail screen.

The values must stay exactly the same. The ApiMenuData fields must be compile-time int constants, or the case labels in MainView will not compile. This class probably needs an ApiMenuData import, which I still need to check. The title screen's setMenuMode(11) is outside this class and I leave it alone. For testing, each button should still reach the same screen: transfer opens the web view and returns to settings, change name opens the shared name screen, mail opens the mail screen, and back to top shows the title menu. A check that each constant equals its former literal would pin this down.